The sponsor object's fields have names that say nothing about what they hold: hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix. In fact they hold stage fees, win and podium fees, a season bonus, the signed sponsor and offer factors. This makes the sponsor payouts hard to read and easy to misuse. The fields should be named for what they mean. The saved data and game behaviour must stay exactly as they are.

The sponsor fields read like shooting statistics, but the competition test shows what they really are. hitCount is added after each stage as the stage payment. shotCount is the fee paid for a race win. streak is the podium fee. The save code also stores baseReward, minLevel and timeOne..timeSix next to these, and they are the season bonus, the signed sponsor index and the six offer factors. I'm renaming them to stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor and offer1/offer2 factor names. The factor names follow the order the values are saved in under var775–var780.

This is a pure rename, so the SharedPreferences keys var720–var723, var760 and var775–var780 stay unchanged, and existing saves must load into the same fields. Every activity that writes the save block has to be updated: RelaxationActivity, LifeActivity, SkillsActivity, StuffActivity, and probably others that duplicate it. The loader and the sponsor class itself still need a look. In the competition test, only the field references change. The assertions should still fix the same facts: a stage pays 100 plus the stage fee, a win pays the win fee, and fourth place earns no podium fee once the win fee is cleared and the podium fee is set to 25.